The win predictor has two faults. When no battle is being played, a predictor run calls cancel but keeps going, so it can still add results to the AI's tallies. And when two predictor runs share one AI, the win and draw counts can lose increments. The predicted win chance should count only real simulations, and every outcome should be counted once.

In winPredictorLoop, when activity.resultCode is not 102, the loop calls cancel() and then falls through. cancel() only marks the coroutine as cancelled and does not leave the function. The rest of the iteration still runs: it reads ai, comScore and the decks, and can bump opponentWins or playerWins. Returning right after cancel() stops that. A test can pin it down. Call winPredictorLoop through runBlocking before the battle starts, with a player board that has groups and a computer board that has none, and tolerate a CancellationException. Then assert that opponentWins stays 0.

The other problem is the shortcut branches. They increment opponentWins/firstSideWins and playerWins/secondSideWins with no lock, while simulateBattle touches the same fields and two runs may share one BlockAi. Making the fields atomic would mean changing their type and every reader. A simpler fix is to lock on the ai object in the loop and on this in BlockAi, so each pair of increments happens together under one monitor. The draw counter in simulateBattle needs the same lock.